The data loader's logging calls all go through a helper whose name and short method names (like r, P, O, u, A) tell a reader nothing about the severity of each message. This makes the loader code hard to read and to review, and it is easy to log at the wrong level without noticing. The loader should log through a clearly named logging entry point whose methods say plainly which severity is meant, such as warn, verbose or debug. Messages, tags and arguments should stay exactly as they are.

Right now ChecksumStreamCopier imports android.support.v4.media.a_2 and calls a_2.r, a_2.P and a_2.O. The names are unclear, so I have to work out the level of each call from how it is used. The way the calls pair up gives it away. P always takes a tag such as "j" and a short message, and it appears on cancellation, on an unknown total size, and on IO or digest failures, so that reads as a warning. r and O take a format string with details and no tag, so they read as the lower verbose and debug levels. The other classes also use u and x for errors, A for info, q for method entry and D for setting the log level.

I am pointing every caller at DataLoaderLog in com.draratro.csx.quiver.core.common.logging. Each old method maps to a named one: P and Q go to warn, u and x to error, A to info, r to verbose, O to debug, q to enter, and D to setLogLevel. Tags, format strings and arguments do not change. An alternative would be to rename the methods on a_2 itself, but a_2 sits in an unrelated package and has an unclear name, so a dedicated logging class is the clearer home. The same swap has to happen in LoaderGroupManager, DataLoaderImpl, DownloadResult, LoaderConfigBuilder and probably other loader classes. I should check that no a_2 logging calls are left anywhere in the project.

The real risk is getting a mapping wrong and quietly changing a message's severity, or calling an overload that formats differently. A test should pin down that the cancellation path still throws LoaderCancelledException and still logs a warning with tag "j". The IO and IllegalArgumentException paths should still wrap the cause in LoaderExecutionException. Each replacement method should emit at the intended level, including the varargs overloads.